A player who comes into range of a maid only after her quilt style or border was set sees the default quilt. The client only hears about quilt changes, so late arrivals never get her current look. Every player who starts tracking a maid should see her real quilt style, border and parameters.

Right now SyncQuiltStylePacket seems to reach tracking clients only when a maid's quilt settings change. A player who joins afterwards, or who walks into tracking range afterwards, never gets a packet. Their ClientQuiltStyles entry keeps its default. The fix belongs at the moment tracking begins. Forge's PlayerEvent.StartTracking fires for exactly that, per player and per entity. In the handler I check that the target is an EntityMaid and the tracker is a ServerPlayer. Then I send that one player a SyncQuiltStylePacket built from MaidCapabilities.of(maid), carrying style, border and params. Sending a per-player packet avoids re-broadcasting to everyone.

The test sets silk and white on a maid, then adds a player "Later" and ticks once. It asserts the client sees silk and white and that the sync log since then includes both the owner and Later. I should also check whether other tests count packets exactly and now see extra ones. Tests that send client state before opening a screen may need their order changed so it isn't overwritten.